An escort fighter with no ordered mission target fires only in bursts. It loses an enemy it found by scanning and has to wait for the next scan to pick it up again. It should stay on a valid scanned enemy and keep firing every tick. An ordered target must still take priority.

Today the fighter's targeting block sets `currentTarget` to `resolveMissionTarget()` on every call. When no mission target has been ordered, that call probably returns null, so the enemy found by the area scan is wiped on the next call. The block then sees no valid target and counts down `targetSearchCooldown`. The scan runs at most once in 10 calls, so the fighter only engages on scan ticks. That is why it shoots sporadically.

I don't want to drop the per-call resolve, because an ordered target must keep winning right away. So I keep the resolve and only let its result replace `currentTarget` when it is non-null, or when the current target fails `isValidMissionTarget`. A null result with a dead or invalid target still clears the target and falls through to the scan path. The comment needs updating to match.

A test should hold the scanned enemy in place for 20 ticks and check that ammo drops by at least 15. It should also confirm that the friendly bomber is still left alone.